Many UI tests reach into the issue detail test class to grab the latest bottom sheet and expand it to full height. Tests of accounts, explore, profile, organizations and settings should not depend on an unrelated test class for a shared helper. The helper belongs with the other shared test support.

Right now the static sheet() helper lives in IssueDetailTest. It takes ShadowDialog.getLatestDialog(), casts it to BottomSheetDialog, sets its behavior to STATE_EXPANDED and idles. AccountSettingsTest, ExploreTest, ProfileTest, OrganizationsTest, AppSettingsTest, UserAccountsTest and MyPullRequestsTest all call IssueDetailTest.sheet(). That couples them to a test class they have nothing to do with. The same expand logic is also repeated in RepositoryMoreTest's sheetContent and in RepoSupport's repo menu opener.

I'll move sheet() into RepoSupport next to dock, scrollTap and idle. I'll also pull the expand step into its own RepoSupport.expand(Dialog), so the menu opener and sheetContent can reuse it on a dialog they already hold, not only the latest one. Then every call site, including those inside IssueDetailTest, switches to RepoSupport.sheet(). The now-unused Dialog and bottom sheet imports come out of IssueDetailTest and RepositoryMoreTest. Behavior should stay identical, so the existing tests passing unchanged is the check.